Growl notifications leave debris in the activity window. Each time the first notification appears, an overlay wrapper is attached to the window's root view. When the last notification is dismissed, or when all notifications are cleared at once, that wrapper stays attached. Empty overlays therefore pile up in the view hierarchy over repeated show and dismiss cycles. Each notification view also keeps a layout callback that runs on every layout pass long after its one-time setup is done. Once no notifications are visible, nothing added for them should remain attached to the window or keep running.

When the growl container is first needed, the code builds a RelativeLayout `wrapper`, puts `growlContainer` inside it, and adds the wrapper to the decor view's root. Nothing keeps a reference to that wrapper. When the last row goes, the single-dismiss path only calls `removeAllViews()` on the container and nulls it, so the wrapper stays on the root view. The clear-all path calls `parentView.removeView(growlContainer)`. But the container's parent is the wrapper, not `parentView`, so that call probably does nothing. In both cases an empty wrapper stays behind, and the next show adds a fresh one beside it.

I'll keep the wrapper in a field when it is attached, and add one helper that both paths call. The helper removes the wrapper from whatever its current parent is, instead of assuming it is `parentView`. It has to tolerate a wrapper that is already gone, for example if the window was torn down, so it checks that `getParent()` is a ViewGroup before removing and then clears the field. It should also be safe to call when no wrapper was ever created. In the single-dismiss path I detach before nulling `growlContainer`, so the two stay in step.

The global layout listener on each `growlView` is guarded by `uiUpdated`, so setup runs only once, but the listener itself stays registered forever. I'll unregister it from inside the callback once `uiUpdated` is true, not on the first call. That way a layout pass before setup has run doesn't drop it early. I'll use `removeGlobalOnLayoutListener`, probably because it works on older API levels.

A test should check that the root view's child count returns to its starting value after a single dismiss and after clear-all, and that repeated cycles don't grow it. It should also check that post-layout setup runs once per view and stops afterwards.